This file's imports for NetCallback, NetResponse and AdThreadHelper still point at the older gamesdk.shared.base.lib.common.core packages. Those types now live in a shared base library, and other modules already use that copy. These imports need to follow so every module uses one set of utilities and nothing ends up with mismatched duplicate classes.

The file imports NetClient, JsonRequest and ActivityUtils from gamesdk.shared.base.lib.common.core, along with NetCallback, NetResponse and AdThreadHelper from its http.api and util subpackages. Across the SDK, AdThreadHelper is being pointed at shared.base.android.game.sdk.lib.utils, and NetCallback and NetResponse at shared.base.android.game.sdk.lib.net.http.core.request and .response. So I retarget just those three imports and keep NetClient, JsonRequest and ActivityUtils where they are, which is also what the other modules do with NetClient and ActivityUtils.

The change only works if the relocated classes keep the same names and member signatures, so I still need to check that the call sites here compile. JsonRequest is the case to watch: it stays in the old package while its callback and response types move. I should confirm that its request and callback methods accept the new NetCallback and NetResponse types rather than the old ones. A clean compile of this module is the main test, plus a run of the adult-state and real-name network path to confirm callbacks still arrive on the thread AdThreadHelper posts to.